The identity verification screen gets its ID photos wrong in several cases. Re-uploading the front or back photo adds another entry instead of replacing that side, so the server gets extra, stale or misordered photos. Denying the camera permission still opens the camera. Cancelling a capture still tries to upload the never-written image and leaves an empty media entry behind. After the activity is recreated, returning from the camera or gallery can crash. Each side should hold exactly one photo, front before back, and a denied permission or cancelled capture should change nothing.

Right now `upImageList` is an `ArrayList` that only ever grows. Each successful upload appends the server path, and `idCardType` decides only which preview is shown. `photo_identity` therefore carries every upload in the order it happened. If the user picks the front, then the back, then picks the front again, three paths are sent and the newest front comes last. Fixing this needs two positions, not a list. I'll make `upImageList` a `String[2]` indexed by `idCardType`, so a new upload overwrites its own side. When building the request I'll gather the non-null entries in index order into a fresh list and send that. The wire format stays a JSON array, slot 0 goes before slot 1, and an empty slot is left out instead of being sent as null. This relies on `idCardType` only ever being 0 or 1, which probably holds given the two image views.

The camera permission path is a second problem. The `PERMISSION_CAMERA` branch of `onRequestPermissionsResult` calls `camera()` unconditionally. I'll first re-check the permission with `CheckPermissionUtils.checkPermission` against `checkPermissionCamera`, reusing the helper the class already has. Reading `grantResults` the way the profile screen does would also work. For the capture result, the current `RESULT_CAMERA` branch ignores `resultCode`. On a cancel it resolves `uri` and uploads whatever path comes back. Since `camera()` probably inserted a MediaStore row up front, a cancel also leaves an empty row behind. So the upload should run only on `RESULT_OK` with a non-null `uri`. When the result is not OK but `uri` exists, I'll delete that row through the content resolver.

`uri` and `uploadImgWindows` are plain fields. If the activity is recreated while the camera or gallery is in front, both come back null. The unconditional `uploadImgWindows.close()` would then throw. That is why both camera branches require `uri != null` and the close call gets a null guard. A recreated activity that receives a camera result without a `uri` simply does nothing, which is acceptable. The profile screen has the same camera and popup logic and should get the matching treatment.

A test should drive the identity screen like this: upload the front, then the back, then the front again, submit, and check that `photo_identity` holds exactly two paths, the newest front first. It should deny the camera permission and assert that no capture intent starts. It should return `RESULT_CANCELED` from a capture and assert that no photo is added and nothing crashes.